The suspend lambda classes, HideOverlayCoroutine and its siblings, cast their first invoke argument to CoroutineScope before passing it to create. They also import kotlinx.coroutines.CoroutineScope only for that cast. Remove the unneeded cast and import so these classes rely less on that API, with behaviour left as it is.

Right now HideOverlayCoroutine.invoke takes Object scope and Object continuation. It casts scope to CoroutineScope, passes both to create, and then calls invokeSuspend(Unit.INSTANCE) on the result. The cast seems to add nothing, because create probably takes a plain Object as its first parameter. It is also the only thing that uses the CoroutineScope import. Both can go. The Continuation cast stays, and so do the create and invokeSuspend calls. One thing to watch is that removing the cast also removes its ClassCastException on a non-scope argument. That should not matter, because the scope is most likely just forwarded, but I still need to check that create does not use it as a scope.

The same pattern appears in the other coroutine classes, such as BlockageDetailsHideCoroutine, HideProgressCoroutine and UpdateContactNameCoroutine, so I am cleaning them up together. A few nearby spots get tidied at the same time: new Integer boxing inside getString calls, and a redundant owner local that gets cast in ContactDetailsObserver. Any test only needs to confirm that each block still runs its body when launched.